The wallet, transfer and withdraw tests each carry their own copy of the steps that top up a user's balance: place a USDT recharge, hand in the receipt, and have the platform approve it. The copies have drifted. One hard-codes order 1, one takes the order number, and one inlines the calls. Tests that need a funded user should share one recharge step that takes the amount and the USDT order number.

In TransferTest the private recharged(money) helper nests the calls. It calls AppService.addchongzhis, starts UsdtPingZheng(1, "receipt") inside its success callback, waits on a single flag, and then calls server.approveRecharge(1). The order number is fixed at 1, so it only works while each test recharges once. WalletTest has the same nested logic as recharge(money, order), and WithdrawTest writes the calls out in sequence with its own done(flag) callback factory. I want one protected recharged(money, order) on AppTestBase. It should run the calls flatly: wait for the recharge order, reset the flag, hand in the receipt, wait again, then approve that order. That reads more plainly than the nested form and matches what WithdrawTest already does. WithdrawTest's done(flag) moves up to the base class as well, since the shared helper needs it.

In this file I delete the private helper and call recharged("100", 1) and recharged("10", 1). Each test here recharges only once, so order 1 is right. The order is counted over the test, and a second recharge in the same test, as in WalletTest, has to pass 2. WalletTest switches to the shared name, and WithdrawTest's explicit type witnesses change to AppTestBase.<T>done. Nothing should behave differently, so the existing tests are the check. The payer's balance has to be funded before the QR transfer, and the over-balance refusal has to fire against a balance of 10.